The game screen and its tests depend on a hand-rolled `webassets` asset loader with opaque integer arguments, such as `ContextPathHandler(context, 0)` versus `ContextPathHandler(context, 1)`. We want to serve bundled assets, resources and a game's downloaded files through the standard AndroidX WebView asset loader instead. That gives us one maintained implementation with clear handler types, and the tests should exercise that same loader.

Today the test's `loader(gameDir)` builds an `AssetLoaderBuilder(0)` with two `ContextPathHandler`s on "/assets/", distinguished only by a trailing 0 or 1, plus a `DirectoryPathHandler` on "/<gameDir name>/". `GameActivity` registers the same set, so the test mirrors production. Since the activity is moving to `androidx.webkit.WebViewAssetLoader`, the test has to follow. Otherwise it keeps verifying a loader the screen no longer uses. The mapping I'm assuming is that 0 is assets, 1 is resources, and the directory handler is internal storage. That maps onto `AssetsPathHandler`, `ResourcesPathHandler` and `InternalStoragePathHandler`. Keeping both "/assets/" registrations in the same order matters, because the first handler that returns a response wins.

The `text` helper's parameter type changes to `WebViewAssetLoader`. It still calls `shouldInterceptRequest(Uri)` and reads `data` from the response. One edge case is that `InternalStoragePathHandler` probably refuses directories outside the app's data dir. So `gameDir` in the tests probably has to live under the application's files or cache dir, and the existing fixtures need a look. The tests should pin down that asset, resource and game-folder URLs each resolve to the expected content.